Linking an online profile sends the user's email address and password in the query string of a GET request to the linkAccount endpoint. Servers and proxies log full request addresses, so the password ends up in logs. The credentials should travel in the request body instead, and the address should carry only the device and install identifiers.

Today OnlineProfileLoginTask builds one url in its constructor. It appends device_id and install_id, then username and password, both run through Uri.encode. The task then opens a GET connection with a Content-Type of application/json, even though nothing is sent in a body. Anything that logs the request line records the password. I'll stop the url after install_id and keep username and password in a separate body string, still encoded with Uri.encode. The request becomes a POST with Content-Type application/x-www-form-urlencoded and doOutput turned on, and I write the body as UTF-8 bytes after connecting. A form-encoded body keeps the same name=value shape the server already parses from the query, so the server probably needs little change, though that still needs a check on the server side. Sending JSON would mean a new parser there. The response reading that follows stays as it is.

The test should drive a failed login against the stub server and read its log. The log must show a POST to the linkAccount path with a query string, and the password must appear nowhere in it.